The batch-purchase presenter is out of step with the rest of the presenter layer. It imports the API service, constants, response observer, scheduler helper and view contracts from package locations that the other presenters no longer use. It also builds its request chains with short one-letter calls whose meaning is unclear, instead of the standard RxJava subscribe-on, observe-on and subscribe steps. Its public method names also differ from what its callers should use. The presenter should compile against the shared packages, read like its sibling presenters, and expose clear, consistently named entry points.

Right now BatchPresenter pulls ApiService, Constants and ResponseObserver from a bare `network` package, RxSchedulers from `scheduling`, and BaseView and BatchOrderView from `views`. Its four public methods are fetchBatchConfig, fetchBatchItemConfig, fetchBatchChapterDetail and postBatchOrder. Each one calls an ApiService endpoint and then chains `.s(Schedulers.io())`, `.m(RxSchedulers.mainThread())` and `.q(new ResponseObserver<...>())` before handing the subscription to addSubscription. I can't tell what `s`, `m` and `q` are supposed to be. From where they sit, they clearly mean the io-thread subscription, the main-thread observation, and the subscribe step.

The neighbouring presenters are getting the same cleanup, so I want this one to match. BookPresenter, ChapterDetailPresenter and HomeBookPresenter all end up on app.network for ApiService, Constants and ResponseObserver and on app.util.RxSchedulers, and BookPresenter and ChapterDetailPresenter take their view contracts from com.valdalor.elfnovel.network.contract. They also spell out subscribeOn, observeOn and subscribe. If BatchPresenter keeps the old imports and one-letter calls, it will drift from the shared setup and probably fail to resolve once those old locations are gone. That makes this mostly a consistency and build fix, not a change in behaviour.

I'll point the imports at the shared locations and import BatchOrderView from the network contract package. The BaseView import looks unused here, since the class only names BatchOrderView as its generic parameter, so I'm dropping it. I won't add any local wrapper or helper for the scheduler chain. The other presenters call the RxJava methods inline, and one shared pattern is easier to read than a batch-only abstraction. In this presenter the main-thread scheduler stays `RxSchedulers.mainThread()`, the same as BookPresenter and HomeBookPresenter. ChapterDetailPresenter uses `observeOnMain()`, so I still need to confirm that app.util.RxSchedulers really offers `mainThread()`.

I'm also renaming the public methods: fetchBatchConfig becomes loadBatchConfig, fetchBatchItemConfig becomes getBatchItemConfig, fetchBatchChapterDetail becomes getChapterDetail, and postBatchOrder becomes orderBatch. The parameters stay as they are: a long id, bookId and chapterId strings, and a chapterId string. The endpoints and constants don't change either: BATCH_CONFIG, BATCH_ITEM_CONFIG, CHAPTER_DETAIL and BATCH_ORDER. The onNext bodies I'm not touching should behave the same. One thing to watch is that getChapterDetail now shares a name with the ApiService method it calls. That is harmless because one is called on apiService and the other is the presenter's own method, but I should be careful when reading stack traces.

What else has to change: every caller of the old four method names, probably the batch-order screen or dialog, has to move to the new names or it won't compile. I also need to check that BatchOrderView actually exists in the contract package with the callbacks these observers invoke. And I should confirm that the app.network ApiService still declares getBatchConfig, getBatchItemConfig, getChapterDetail and postBatchOrder with the same signatures. The other files in this cleanup show renames elsewhere, such as UserSession becoming UserAccountManager and PreferenceStore becoming PrefStore, so I'll search for any remaining references to the old packages.

For testing, I'd give the presenter a mocked ApiService that returns immediate observables, with schedulers swapped for immediate ones. Then I'd call each renamed method and check three things: the right Constants key and arguments reach the service, the subscription is registered, and the matching BatchOrderView callbacks fire on success and on error. That pins down that the rename and chain rewrite kept the behaviour intact.